The estimate renderers, including the difference bracket, date ticks, dual path and area marks, read their bars, period and tick font from process-wide globals rather than from the chart they draw on. Two charts on screen can therefore pick up each other's data, and a renderer cannot be exercised without priming global state. Each renderer should take its bars, period, indicator values, plot rectangle and font settings from its own chart and view hierarchy. The drawn output, labels and hit-testing must stay as they are now.

At present the difference renderer's draw method asks the global DataProvider whether any units exist, for the period, and for the unit array when the indicator has no time or date labels. It reads the tick font through Preferences.getValue("view_manager_bottom_tick_font"). Everything else comes from base-class members: bounds for clipping and hit-testing, indicator for values, xOf and yOf for pixel mapping, and estimate.style for the line style. The two global lookups are the real problem, because a renderer on a second chart sees whatever series the provider currently holds. The sibling renderers have the same dependency.

The base renderer, together with the files I am not touching here, is moving to a per-chart model. Bars and period come from a data object. Values come from metrics, which replaces indicator. The plot rectangle is mainRange, and index and value mapping go through getBarCenter and valueToPixel. The style becomes estimate.line. Font settings are looked up through view.findInAncestors, and the text style applies itself with applyTo. The time and date labels I used to get from getTimes and getDates probably now come from getColumnNames and getRowNames on metrics, and I need to confirm that mapping against the metrics type before relying on it. I could have kept the globals and only added a per-chart override. I am not doing that, because half-migrated renderers would still break the multi-chart case, and the sibling renderers are being converted the same way, so this file should follow suit.

The behaviour has to stay identical, so I am only renaming the sources and leaving the logic alone. The bracket still runs from the negative column at the first grip up to point2.value, across, and down to the negative column at the second grip. The negative column is column 0 when rows hold a single value and column 1 otherwise. The base value still comes from column 3, falling back to column 0 or 1 for shorter rows. The period test keeps its exact form, time formatting when the period is below 361 or at least 366 and date formatting otherwise. The fallback to the bar array's time or date fields when the name arrays are null also stays. The stray metrics.getColumn(1) call whose result is discarded stays too, since removing it is unrelated to this work.

There are two edge cases. The empty check still dereferences getBarArray() with .length, so a null array would fail here the same way a null unit array did before. The date tick renderer checks for null instead, and I am keeping each check as it is rather than unifying them quietly. Second, view.findInAncestors may return null if no ancestor defines the tick font. Preferences probably always had a value, so I need to check how mapToTextStyle handles null before trusting the new lookup.

The rename has to be complete for the file to compile. That covers the clip rectangle, both drawCircle calls and the drawCurve call, the hitTest region built from mainRange, and both drawAlignedText positions, which use getBarCenter of the smaller index and valueToPixel of point2.value. The other renderers and the base class change alongside, including visibleCount replacing count in the tick renderer.

A test should build a renderer bound to its own data and metrics with no global provider set up, and confirm that draw neither returns early nor crashes. It should check that the four bracket points match getBarCenter and valueToPixel for the chosen columns at one, three and four-or-more values per row. It should cover the period boundaries at 360, 361 and 366 choosing times versus dates, and the fallback to bar times when the name arrays are null. It should also check that hitTest succeeds on a region covering a corner circle and fails when the region lies outside mainRange.